The city chooser fragment is hard to read and fragile because it shows server error messages through an unreadable utility call, `ai.a`. Its city list and search-result adapters also have unclear origins. Several other customer fragments use the same opaque toast calls. Error toasts should go through the readable, standard API, and the chooser should use clearly named city adapters, so the code is easier to maintain and keep compiling.

Today, when the all-cities request comes back with a failure body, `CustomerChooseCityFragment` calls `ai.a(response.body().getMsg())` from `com.blankj.utilcode.util`. `ai` is an unclear name, and from the sibling fragments' use of `ToastUtils.a(...)` it is probably just the short-toast helper. I'll import `ToastUtils` and call `showShort` with the same message, so the user-visible behaviour should stay the same: a short toast carrying the server's msg. The same replacement applies across the other fragments. Some of them already import `ToastUtils` but call `a`, and others go through `ai`. Each call becomes `showShort`, so none of these fragments depends on the cryptic names any more.

The adapters need attention too. `SearchResultAdapter` and `CityListAdapter` are referenced without imports, so they probably resolve in the fragment's own package or as nested types. I'll point the fragment at `com.quanotor.partner.adapter.item.CityListAdapter` and a `CitySearchResultAdapter` in that same package. `CitySearchResultAdapter` is built with `(mContext, null)` just as before. I still need to confirm that those classes exist there, keep the same constructor and data API, and that no stale local class clashes with the import. The location-permission request stays after `cityAdapter` is created, as the existing comment requires. A useful test is that a failed response shows a short toast with the body's msg, and that the list and search views still bind their adapters after a successful load.